Saving and sharing from the editor misbehave in several ways. Saved and shared images carry a ".jpg" name, but they should be ".png" files. When storage is unavailable, or the target folder cannot be used, save still tries to write and the user gets no clear feedback; it should show a short "Save failed" message and stop. Share has three problems: it goes ahead even if writing the image failed, it passes a bare path instead of a proper file URI, and it launches the send directly instead of offering a chooser titled "Share image using".

In the save handler, a timestamped file "Mirror<millis>.jpg" is picked inside the folder, but only on some paths; otherwise `f` stays null. `new FileOutputStream(f)` is then called anyway. Only `FileNotFoundException` is caught. A null `f` probably throws a `NullPointerException` that escapes. A folder that exists as a plain file makes the open fail, and the code carries on with a null `ostream` into the compression step. I will open the stream only when `f` is non-null. If `ostream` is still null after that, I show a "Save failed" toast and return. This covers both failures with one check instead of separate handling. `AppRater.rateNow` still runs before this point. I also rename the extension to ".png" in the save name, the comment and the share name "Mirror.png". The compression format further down still needs a look to confirm it matches.

Share has three separate problems. First, when writing the file throws, the exception is only printed and the intent is still sent, so I return from the catch instead. Second, `Uri.parse(filepath)` yields a schemeless URI, while `Uri.fromFile(file)` gives a proper file URI. Third, the "chooser" is just a copy of the send intent with a string stuffed into `EXTRA_INITIAL_INTENTS`, so no chooser ever appears. `Intent.createChooser(intent, "Share image using")` is the intended form.

The tests should check that saved names match Mirror<digits>.png. For save failure, they should cover two cases: with storage unmounted, the toast reads "Save failed" and no folder gets created; with storage mounted but the folder path occupied by a plain file, the same toast appears. For share, the started activity is now a chooser, so the test must read the inner send intent from `EXTRA_INTENT` and expect `Uri.fromFile` of Mirror.png as the stream.